After the user enables our input method in the system settings, the app reopens the caller and then starts the setup-select page again. That new launch stacks a second copy of the page, so two instances can each run their own picker flow. We want the existing page brought back in front of the caller, so the setup flow continues in one place.

Today checkAndProceed, once the input method is enabled, records step 2 for the notification stats and calls startCallerActivity. It then builds a plain Intent to SettingSelectActivity carrying noticeType, goWhere, themeKey and downloadLexicon, and starts it. Without any launch flag, Android likely creates a fresh instance on top of the caller. The old instance stays in the stack, and both instances can go on to step two and open their own picker. Adding FLAG_ACTIVITY_REORDER_TO_FRONT to that intent brings the existing instance forward instead. The launch mode in the manifest would affect every launch, not just this one, so I'd rather set the flag here.

Edge case: a reordered activity receives the extras through onNewIntent, not onCreate. I still need to check that onNewIntent exists and reads those extras, or they are lost. I'll also update the method comment. A test should confirm that after enabling the input method only one SettingSelectActivity is in the task, with the extras applied and step two showing.